When the collector refuses a user's credentials and the user then enters different ones, the client manager still reports the last credentials as rejected. Any screen or prompt that checks this keeps flagging the new, untried values as refused. The flag should clear as soon as new credentials are given, and it should stay set when the same refused values are submitted again.

In RemoteWebSocketClientManager.setAuthCredentials, the rejected flag is reset only when the username and password both equal the ones already in connectionSettings. So re-submitting the refused pair clears the flag, and a different pair keeps it set. That is the reverse of what the manager should report. Values the collector has never seen cannot have been refused. Values it has just refused are still refused. The fix is to negate the condition: clear lastCredentialsWereRejected when either the username or the password differs, and leave it alone when both match. The Javadoc has to be rewritten to match, and it should keep the note that the new settings only apply to the next client created.

Changing just one of the two fields counts as new credentials, so the comparison has to be an OR across both. The test in the collector test class starts a CollectorService that expects "alice"/"secret" and connects with "alice"/"wrong". It waits for the forbiddenAccess callback and asserts that isLastCredentialsRejected is true. It then calls setAuthCredentials with the correct password and asserts the flag is false. In a finally block it closes the manager and stops the collector.